Several screens and helpers copy the same CmsSubscriber boilerplate: parse the response, check for code 0 and a non-null data object, hand the data on, and ignore failures. The copies drift, some wrapped in try/catch and some not. One shared way to do this is wanted, so each caller only says what to do with the data.

In CourseLearnViewModel, the private get builds an anonymous CmsSubscriber<String>. Its onSuccess parses the string with JSON.parseObject and calls onData only when code is 0 and getJSONObject("data") is non-null. Its onFailure is empty. IntegralActivity, MyGradeActivity and AdHelper carry near-identical copies, and OaPresenter has its own variant. I'm adding a static forwardData(context, callback) on CmsSubscriber, along with a DataCallback interface that takes a JSONObject, and pointing every caller except OaPresenter at it. Because Kotlin does SAM conversion for Java interfaces, the onData lambda here should pass straight in.

Behaviour has to stay the same: forward only on code 0 with non-null data, and stay silent otherwise. There are edge cases in the other call sites. MyGradeActivity and AdHelper used to wrap parsing in try/catch, so I need to check whether forwardData swallows exceptions the same way. A test should pin down that the callback fires once for code 0 with data, never for a non-zero code or missing data, and never on failure.